The add-domain dialog on the domain rules screen has its own Save and Cancel text buttons. These differ from the add and cancel buttons in the app-whitelist add dialog. The two add dialogs should look and behave the same, so the domain dialog should reuse that dialog's add and cancel buttons instead of its own. Adding a domain must still work end to end. The existing UI test should find the add button by what it is, not by where it sits among the clickable elements.

Right now `AddDomainDialog` builds its confirm button as a `TextButton` labelled with `R.string.save`. It is enabled only when `domain.value.isNotBlank()` and calls `onAdd(domain.value)`. The dismiss button is a `TextButton` labelled `R.string.cancel` that calls `onDismiss`. The app-whitelist add dialog gets its buttons from shared composables instead. The add button comes from `ComposableLambdaFactory` with kind 4, and the cancel button comes from `ScreenContentComposable` with index 2. I want this dialog to use the same two and invoke them with `currentComposer`. That keeps one button implementation, not a second hand-rolled copy. Once both buttons change, the `TextButton` import has no use left and goes.

The names of these factories and the meaning of their numeric arguments are unclear. I'll document in the KDoc which kind and index map to add and cancel, and point to the whitelist dialog. The factory takes `domain` cast to `runtime.DnsInputState`. I still need to check that the `mutableStateOf("")` holder really is compatible with that type, or the cast fails at runtime when the dialog opens. The KDoc promises a domain is added only when not blank, so I also need to confirm the kind 4 button keeps that guard, the way `enabled` did before.

`DomainRulesScreenTest` currently clicks clickable index 1 out of three, which relies on the save-before-cancel order. It should instead find the single clickable that is a `StringActionLambda` with `actionId == 4` and invoke it. The test should still prove that entering " Ads.Example.com " ends up stored in `WhitelistDomainDao`.